Our toast helper is called with `CustomToast.makeToast`, while Android's own API is `Toast.makeText`. The mismatch makes it easy to reach for the wrong name. I want every screen to call `CustomToast.makeText` so the helper reads like a drop-in for the platform toast. The messages users see must stay exactly as they are.

In this view, two places call `CustomToast.makeToast(activity, ..., Toast.LENGTH_SHORT).show()`. One is the commit branch, when the selected `Province` in `classifySpinner` has an id of zero or less. The other is `onError`, which reports a network failure before cancelling `loadingDialog`. The helper is being renamed to `makeText` so it lines up with `Toast.makeText`. The new shared error-reporting code already calls it under that name with a string resource id. Once the old name is gone, any caller still using `makeToast` stops compiling, so every caller moves over now. I'm not leaving the old name as an alias, because that would keep two spellings alive across the project.

The arguments, message text, duration and the `.show()` call stay identical here, and so do the surrounding `setCurrentPage(2)` and dialog-cancel logic. The change is purely a rename at the call sites. Many other callers are renamed in the same pass. I still need to search the whole project for any remaining `makeToast` use. A check should confirm the project builds, and that both toasts here still appear with the same text.